The balance screen's cash-flow chart draws one bar per period, scaled against the largest amount, and a tap should select the bar nearest to it. None of this is checked by the balance list tests today. A change to the scaling or to the tap mapping could make bars the wrong height or open the wrong period without anyone noticing. I want a test that pins down both behaviours on a fixed screen density: bar height relative to the largest amount, and which bar (or none) a tap position resolves to.

`ItemLinesBean` is built from a `BalanceData` holding a list of `BalanceCashflow` entries, plus a `ViewUtl` and resources. It exposes `getHeight(index)` for bar sizes and `getItemIndex(x, y)` for hit-testing taps. The test class's own summary says it covers cash-flow bar sizes, but this chart class has no coverage. I am adding one Robolectric test to `BalanceListsTest` rather than touching production code. The third constructor argument's role is unclear, so I pass null, and I need to confirm the constructor tolerates that.

Bar spacing comes from dimension resources, so I fix the density with `@Config(qualifiers = "xxhdpi")`. My reading of the layout at that density is that bars stand 48 px apart (16 dp), centred at 48, 96 and 144, and each claims taps within 24 px of its centre. I want to confirm that against the code before relying on it. I feed three flows of 200, -50 and 100, using a small helper that sets only `amountNormalized`. The largest one should come out at height 50 and the 100 one at 25. That shows scaling is proportional to the largest amount, and the proportion is what matters.

For taps, I pick points that are clearly inside or outside a bar's reach. 30 should map to bar 0, and 119 should map to bar 1, just inside its 24 px band. 10 falls left of the first band and 200 past the last, so both should return -1. I deliberately avoid exactly equidistant points such as 120, because tie-breaking is not something I want the test to freeze. The y coordinate is passed as 0, since hit-testing probably depends only on x. The negative flow's height stays unasserted, because its handling (absolute value or otherwise) still needs a look.